Ordering a song in the room's song list has two faults. A successful order shows up in the wrong list, the ordered-songs list, instead of the played/history list. And when the server answers 4255 (not logged in), the user should be taken straight to the login page rather than left without a clear way to log in.

In the success branch of the song-order request, the code posts a runnable that appends the returned entity to OrderedSongListFragment.songAdapter and notifies it. The entry should go into the played list, so I point the same null-check, add and notify at PlayedSongListFragment.songAdapter. That static adapter is null until its fragment has built its view, so I keep the null guard. It skips the update rather than crashing. I still need to check that PlayedSongListFragment exposes songAdapter with a getSongs() list.

For code 4255 I call LoginUtil.startLogin(getActivity()) instead of requireLogin. startLogin just opens LoginActivity and returns early if the activity is null, which covers a callback that arrives after the fragment has detached. The other codes (4250, 400) keep their toasts. A test should check two things: a successful order grows the played adapter's list and leaves the ordered list alone, and a 4255 response starts LoginActivity.